The base fragment class offers many aliases for the same things: several accessor names for the preference store and several names for showing and hiding the shared loader. Screens call different ones for identical work. I want one accessor name and one show/dismiss pair used everywhere, and the redundant aliases gone, so the API is easier to read and maintain.

BaseBindingFragment exposes getPreferenceHelper, getPrefs, getSharedPref and getAppPrefs, and every one of them just returns preferenceManager. The loader has the same problem. showLoader, showProgressDialog and showLoadingDialog all forward to showProgress, and hideLoader, dismissLoadingDialog, hideProgressDialog and hideLoadingDialog all forward to scheduleProgressDismiss. I am deleting these aliases. Callers move to requirePreferenceManager() for preferences and to showProgress and scheduleProgressDismiss for the loader.

In this fragment that means three getPrefs() calls: the "fragment_tag" write and the two "contract_id" reads in the getVehicle fallback. The behaviour does not change. Whether requirePreferenceManager hands back the same store as the old aliases still needs a check, because that is the assumption the whole cleanup rests on. The empty-default path into BigInteger also stays as it is, and it still throws when "contract_id" is absent.

Every other screen that calls a removed alias has to be updated too, for example the mPIN fragments and ECallFragment. A full build is the real test here, since any leftover call will fail to compile. Beyond that, a smoke check that the preference reads and writes and the loader behave as before is enough.